TimeDateUtils declares a week-length millisecond constant that no code uses, and its doc comment describes that constant as the largest span. Remove the dead constant and make the comment accurately describe the spans that remain, so readers are not misled.

The object defines Int millisecond spans: SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS, DAY_MILLIS and WEEK_MILLIS. The KDoc above them says the largest, WEEK_MILLIS at 604,800,000, fits in an Int. I believe nothing in the formatting logic reads WEEK_MILLIS, so it is dead weight, and the comment ties itself to that dead value. I still need to search the file before deleting it, because it is private and any use would sit in this object. If I drop the constant and leave the comment alone, the comment is wrong. The better fix is to rewrite it so DAY_MILLIS, at 86,400,000, is named as the largest span.

Keeping the constant "for later" only preserves confusion. Converting everything to Long is also unnecessary, since every remaining value fits comfortably in an Int. The behaviour of getChatHeaderTime and the other helpers should not change. A successful compile and the existing formatting tests, if there are any, are enough to confirm that.